The parcel creator for route search types does not compile. It refers to the nested query and endpoint classes of RouteSearch and RouteSearchV2 (bus, drive, ride and walk queries, and FromAndTo) by names containing a dollar sign, such as RouteSearchV2$BusRouteQuery. Source code cannot resolve those names, and the drive case uses DriveMode without importing it. Until this is fixed the module does not build, and none of these route objects can be restored from a Parcel. Parcel reading order, defaults and runtime behaviour must stay exactly as they are now.

The creator's createFromParcel switches on a type index. It builds RouteSearchV2 bus, drive, ride and walk queries, a RouteSearchV2 FromAndTo, and walk route results that hold either the older RouteSearch walk query or the V2 one. Most cases set some defaults, then read fields in a fixed order. The matching newArray switch returns typed arrays for the same indices. The logic looks coherent. The problem is how the types are named. Every nested class is written in its binary form, as in RouteSearchV2$DriveRouteQuery or RouteSearch$FromAndTo. The imports use the same form.

The cause is that javac resolves a nested type through its enclosing class, RouteSearchV2.DriveRouteQuery. A dollar sign is legal in an identifier, but no top-level class named RouteSearchV2$DriveRouteQuery exists, so every import and every reference using that form fails. The drive case also reads DriveMode.DEFAULT.value with no import for DriveMode. That makes a second compile error even once the other names are fixed.

My fix replaces the individual dollar imports with imports of the two outer classes, RouteSearch and RouteSearchV2. I also import RouteSearchV2.DriveMode so the existing unqualified use of DriveMode resolves. Every declaration, constructor call, cast, class-loader lookup and array creation then uses the dotted form. I could import each nested class by its dotted name and use short names such as BusRouteQuery. That would clash, though, because FromAndTo and WalkRouteQuery exist under both RouteSearch and RouteSearchV2, and the file uses both versions of each. Qualifying through the outer class keeps the two apart. It also matches the comments, which already talk about the "older RouteSearch" and "V2" variants.

Behaviour must not change, so I leave the read order untouched. Things I must not disturb include reading c before b in the ride query, the one-element boolean array for the walk query, and the placement of the walk query at the same position in cases 16 and 17. The ride case loads its nested parcelable through RouteSearch.FromAndTo's class loader and casts the result to RouteSearchV2.FromAndTo. I keep that exactly as it is, because this fix is only about naming. Whether that loader and cast pairing is right needs its own look. The comments that name types with a dollar sign describe the binary names and can stay, though I may reword them to the dotted form for consistency.

Other sources in the project probably use the same dollar-style references to these nested classes, and they will need the same correction before the module builds. I also need to check that RouteSearchV2 actually declares DriveMode as a nested type with a value field and a DEFAULT constant. I need to confirm the fields these cases assign directly (a, b, c and so on) can be reached from this class's package. If they are package-private in another package, fixing the names only moves the compile error somewhere else.

The first check is a clean compile. After that, a test should write each supported type to a Parcel and read it back through the creator. It should assert that the fields come back equal, especially the ride query's swapped c and b order and the walk query's boolean flag. It should also pin down that case 16 returns a result holding a query of the older RouteSearch type and case 17 one holding the V2 type. For newArray, the test should assert that indices 1 to 5 return arrays of the requested length whose component types are the matching RouteSearchV2 nested classes.